The channel selector in the full-screen player overlay is out of step with the rest of the player code. Its layout switching between portrait and landscape goes through calls whose names say nothing about what they do. It builds its channel list with arguments the channel panel adapter does not take in this form. Other player code also needs to scroll the list to the channel that is currently playing once items arrive. I want the selector to build cleanly, read clearly, and keep its behaviour. That means a vertical list under the title in portrait, a horizontal strip in landscape, channel taps starting playback, and a title tap closing the overlay.

Today the view holds a private adapter and a private binding. A landscape flag drives the layout. When the flag is true, the layout manager gets switched with a call to `v1(0)`, and the channel list and title get constraint fields called `j` and `i`. When it is false, it calls `v1(1)` and sets those fields the other way. Item decorations are cleared with `h0()` in a loop and added through a method reference to `i`. Those names are unclear, and a reader can't tell which constraint is being cleared. What the branches mean is plain from the values, though. Passing 0 or 1 to the layout manager picks horizontal or vertical. `j` pairs with the title id on the channel list, so it is the top-to-bottom constraint. `i` pairs with `PARENT_ID` on the title, so it is top-to-top. The decoration calls remove at index zero and add.

I'll write those as `orientation = RecyclerView.HORIZONTAL/VERTICAL`, `topToBottom`, `topToTop`, `removeItemDecorationAt(0)` and `addItemDecoration`. This is a renaming of intent, not of behaviour. I keep the while loop over `itemDecorationCount` exactly as it is, because its comment explains why. Each orientation change would otherwise stack another margin decoration on top of the last. The margin still comes from `standard_padding`, with the two zeros unchanged.

The adapter construction is the real mismatch. `setup` currently passes `tracking`, `onChannelClick` and three formatting lambdas: `showLiveChipForLiveChannelId`, `formatProgramDescription` and `formatChannelName`. `ChannelPanelItemsAdapter` is built here with `panelMetaData`, `onClick`, `onMoreButtonClick`, `onUpgradePackageCtaClicked` and `onLoadMore`. So I build it that way and drop the formatting lambdas; the adapter probably handles formatting itself, which I should confirm. In the player overlay there's no more-button menu, upgrade CTA or paging, so those three get empty lambdas. I'll rename `setup`'s own parameters to `panelMetaData`, `startPlayback` and `close` so they read the same as the adapter's. Any caller passing named arguments has to be updated, and the fragment that hosts the selector still needs a look.

Scrolling to the active channel should happen in a runnable that fires after a list submission commits. That runnable lives outside this class and needs the adapter's `currentList` and `binding.channels`. Making both `internal` rather than adding public accessors keeps them module-scoped. I'd rather not put scroll logic inside the view, because the caller decides when a submission is finished.

I'll also call the binding's inflate with `attachToRoot` set to true explicitly. That makes it clear the inflated hierarchy belongs to this `ConstraintLayout`. It's worth checking against the layout's root tag.

Some edge cases stay as they are. Any orientation that isn't portrait, including undefined, counts as landscape. The view never hides itself; a tap on the title only calls the caller's `close`.

A test should pin down a few things. In landscape, the layout manager is horizontal, the list height is wrap-content, and both top constraints are unset. In portrait, the list is vertical, constrained below the title, and the title sits at the parent top. Toggling the flag several times must leave exactly one item decoration. Clicking the title invokes `close` once. A channel click reaches `startPlayback`.